The operator screen has several small defects. When chips for MCI, MTN and Rightel are pressed, the ripple does not show the darker pressed colour. The list of recent numbers can appear in an order that does not match the order the server returns. Each reload of that list adds another divider, so the lines get thicker over time. Picking a contact leaves its query result open. The goal is a pressed ripple that visibly darkens, recent numbers in a stable server order, a single divider between rows however often the list reloads, and no open contact query left behind.

The contact-pick handler reads the phone number from the returned cursor, fills phoneNumberInput and calls detectOperator, but it never closes the cursor. I will close it once the read is done, inside the block that already works with the cursor. That way every path that reaches the number lookup releases the cursor. It matters most on screens the user returns to often, where unclosed cursors pile up and the framework probably logs warnings.

The recent-numbers code collects numbers into imagePhones, keyed by local number, so duplicates from the server collapse to one entry and a matching contact name can fill in the value. It is a plain HashMap, so iterating it to build phoneNumberList gives hash order, not server order. The server probably sends its most recent numbers first, so the list looks shuffled. A LinkedHashMap keeps the same dedup and overwrite behaviour and iterates in first-insertion order. A later contact match that overwrites a value does not move the key, so the row stays at the place where it was first seen. The declared type can stay HashMap, so the rest of the code does not change. Sorting the list afterward is another option, but there is nothing to sort on that matches the server's own ordering.

In the same callback, each reload builds a new adapter and layout manager and calls addItemDecoration with a new LineDividerItemDecoration on recentList. The RecyclerView keeps its old decorations, so each reload stacks another divider. I considered adding the decoration once in setup, but the builder uses mContext and sits next to the adapter wiring. The smallest fix is to remove all existing decorations with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the new one. That keeps exactly one divider no matter how many times the request completes.

The ripple ColorStateList for each chip lists state_enabled before state_pressed. ColorStateList takes the first state set that matches, and a pressed chip is also enabled, so the enabled entry always wins and the darkened colour from ThemeHelper.darken never shows. Putting state_pressed first, and reordering the colours so darken(color) still pairs with pressed and color with enabled, fixes it. I have to change this the same way in the MCI, MTN and Rightel blocks. The other state lists nearby probably deserve the same ordering check.

For tests, I want a check that the recent list keeps the server's order when some numbers repeat and some match contacts. I also want a check that after several reloads recentList has exactly one item decoration. A third check should confirm that each chip's ripple ColorStateList returns the darkened colour for the pressed plus enabled state set and the base colour for enabled alone. Closing the cursor is easiest to confirm with a mock cursor that expects close to be called after the number is read.